The DI factory for the analytics EventTracker uses opaque, unclear types such as j.b.b, l.a.a and j.b.d.c where Dagger's own provider, factory and null-check types belong. This keeps it out of step with the rest of the graph, which is moving to the real Dagger and javax.inject types. It should build against those types and behave exactly as it does now.

Right now UtilityFactory implements j.b.b<EventTracker>, keeps an l.a.a<Context> as its context provider, and null-checks the tracker from MixpanelModule.provideAnalytics through j.b.d.c, using the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they don't match what AppComponentImpl will hand over once it moves to Provider<Context> and InstanceFactory. So the class has to switch with it: it should implement dagger.internal.Factory, take and store a javax.inject.Provider<Context> in the constructor and in create, and call Preconditions.checkNotNull with the same message.

Behaviour stays the same. No tracker is cached here, and every get() still calls provideUtility again, so any reuse still depends on MixpanelModule. I'm keeping the class Javadoc as it is. SharedPrefsRepositoryFactory and NetworkRepositoryFactory get the same change, so all three can still be wired together. A test should check two things: get() still hands the context from the provider to MixpanelModule, and a null tracker still fails with that exact message.